Some callers of the medical-condition helpers fail to compile. The HIV check is called with a branch and a date after the medical sum. A province-aware medical list is requested with a plan code and a sale level. The agent blacklist hook is called with boolean flags, not vectors. The helpers should accept these call shapes so the underwriting tasks that use them build and run.

Today `MedicalCondition` has `checkHIV` in a form without branch and date. It returns `hivArea || over("hivSum", age, medicalSum)`, and the plan code is not used in the body. The medical-list wrappers end in `getMedicalList(medicalSum, age, "", date, b)` with an empty province. `agencyBlacklist` takes two `Vector`s and does nothing. The callers that need changing probably pass a branch and a date to the HIV check, want the list for a real province with a plan code and level, and pass booleans to the blacklist hook.

I am adding a `checkHIV` overload with the extra branch and date. It keeps the same rule, because nothing indicates branch or date affect it. `getMedForInform` forwards the province into `getMedicalList` and ignores plan and level for the same reason. I am changing `agencyBlacklist`'s signature rather than overloading it, and it stays a no-op since its rule is unknown. Any caller still passing vectors has to be checked. A test should pin that the new HIV overload matches the existing one for the same inputs, and that the province reaches the list lookup.